The Robolectric test classes each carry their own private copies of the same UI helpers. SaleTest, PetsTest and others each define their own ways to click a view and let the looper settle, type into a TextInputLayout, read a TextView's text, confirm an AlertDialog, read the latest toast, pick an options-menu item and answer an image picker with generated JPEGs. The copies have begun to drift apart: some assert that performClick succeeded and some don't, and some settle afterwards while others leave that to the caller. The helpers should live once in the shared test base so that every test uses the same behaviour, and the test classes should shrink to just their scenarios.

SaleTest today has a block of private helpers at the bottom. The `menu` helper finds the action bar Toolbar and passes the matching item to `onOptionsItemSelected`. The `pick` helper clicks the upload view, writes small BufferedImage JPEGs into the cache dir, builds ClipData from their file URIs and feeds the result back through `shadowOf(main).receiveResult`. There is also `confirm`, which presses the positive button of the latest AlertDialog, plus `type`, `text` and a `map` wrapper around StubServer.map. In the test bodies every `performClick()` except the two delete clicks that go straight to `confirm()` is followed by a manual `settle()`. Error and text reads are inline casts to TextInputLayout or TextView. PetsTest has its own `click`, `menu`, `search`, `toast` and `text` variants, and the other test class imports the same Robolectric shadows and ImageIO for the same reasons. The need is plain duplication, and the copies already differ in small ways.

I'm moving these into AppTestBase as protected members. I'll use the general forms rather than SaleTest's narrow ones. `click(View)` asserts that performClick returned true and then settles, as the PetsTest copy already does, and `click(Activity, id)` looks the view up first. SaleTest calls `settle()` right after every click and menu call except the two delete clicks, so folding it into the helpers keeps the order the same for all but those. It also lets me drop those explicit calls, including the one inside `openPosts` and the one in the signed-out test before checking the started activity. `pick` needs to work for more than the dog sale form. It will take the id of the view that launches the picker and a set of files, and `image(name)` will produce a JPEG file, so SaleTest calls `pick(main, R.id.upload_dog_sale_images, image("a.jpg"), image("b.jpg"))`. The `map` wrapper goes away in favour of a static import of StubServer.map.

For `text(View, id)` I'll accept any View, since an Activity isn't a View and SaleTest calls it both with a recycler row and with `main`. It likely needs an overload or a root-view lookup, and I should check how AppTestBase's version resolves `main`. `error(main, id)` has to handle two shapes. TextInputLayout fields return `getError()`, while the breed spinner's error lives on its selected TextView. The helper should branch on Spinner and return a String (or null), so `assertNull` on the owner name field and `assertEquals` on string messages still compare correctly. A CharSequence compared to a String through assertEquals would fail, so converting to String matters.

One edge case is the newly asserting `click`. Any click whose listener isn't attached would now fail the test, which is the point, but the delete icons inside recycler rows and the info delete text view need to have click listeners for `performClick` to return true. They do, since the tests already rely on those clicks doing something. The other is `menu`. The base version may go through the shadow options menu rather than the Toolbar lookup. SaleTest's version also asserted that `onOptionsItemSelected` returned true, and I'd like the shared one to keep that check.

The other test classes shed their matching imports and private helpers too. PetsTest's `row`, `count`, `scrollTo` and `screen` either move into the base or are re-expressed on top of it. The base grows the imports those helpers need, such as ShadowAlertDialog, ShadowToast, ImageIO, ClipData and TextInputLayout. `assertOpened(Class, Intent)` replaces the component class-name comparison for the LoginActivity redirect.

No app behaviour changes, so the test suite itself is the check. SaleTest should still pin down the same things. Delete needs confirmation and produces the "Deleted Successfully" toast. Picking three images and removing one leaves two gallery entries. Validation messages land on the right fields. An expired token sends the user to LoginActivity and finishes MainActivity. If all of these stay green with the shared helpers, the move is faithful.